The update code in AppUpdater compares against bare numbers in several places. It checks SDK levels 30, 28 and 31 and HTTP status 200. A reader has to know or look up that 30 means Android 11 (R), 28 means Android 9 (P) and 31 means Android 12 (S), and that 200 means OK. Only the comment on the installer lookup explains its number. These checks should read as what they mean, so that the gates stay easy to review when Android versions change. Behaviour must stay exactly as it is today on every device and for every server response.

Today AppUpdater gates three behaviours on raw integers. The installer-package lookup uses getInstallSourceInfo when SDK_INT is at least 30 and otherwise falls back to getInstallerPackageName. currentCode returns getLongVersionCode from API 28 up and the int versionCode below that. The PendingIntent handed to the install session adds FLAG_MUTABLE from API 31 onward, which the comment says lets the installer fill in the confirm intent. Separately, the download throws an IOException with the Turkish message carrying the response code whenever getResponseCode is not 200. All of this works. The problem is only readability: the numbers carry no meaning at the point of use.

I want to swap each literal for the platform's named constant of the same value. That means Build.VERSION_CODES.R for 30, P for 28, S for 31, and HttpURLConnection.HTTP_OK for 200. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The >= checks still flip at the same API level, and the != check still rejects everything except 200. I am not going to add my own constants or helper methods. The SDK already names these values, and wrapping them would just add another lookup. I also leave the structure of the lines alone, including the ternaries, the Turkish error text and the FLAG_UPDATE_CURRENT combination, so that the change can't alter behaviour.

The same cleanup fits the sibling classes. PushBridge checks 33 for POST_NOTIFICATIONS and 26 for notification channels, which become TIRAMISU and O. ManagerApi tests status 404 and 401, which become HTTP_NOT_FOUND and HTTP_UNAUTHORIZED; its error-stream gate is status >= 400 and stays a bare 400 even though HTTP_BAD_REQUEST has that value. BarcodeActivity maps display rotations with 1, 2 and 3, which become the Surface.ROTATION_ constants and need that import. Its raw -1 in LayoutParams becomes MATCH_PARENT. While in there I'd also rename a couple of vague locals there and in ManagerApi. HttpURLConnection must already be imported in AppUpdater since the connection is used there, but that is worth confirming when compiling.

Since values are identical, the key thing a test should pin down is unchanged behaviour. currentCode should return the package's version code. A non-OK download response should still throw with the code in the message, while a 200 proceeds to write the APK. If there are instrumented or Robolectric tests across SDK levels, I'd run them at 27/28, 29/30 and 30/31 so each gate still switches at the same level.